When `/ss` runs from the server console (not a player), there is no way to show the guide screen, and the console may get nothing useful back. The console should instead receive a plain-text help listing, including the `/ss kabus git` command, so admins can discover the commands.

Today `/ss yardım` from a player opens the `GuideScreen` on the client, which the existing test in `StartTest` checks. A console source has no player and no client, so whatever path opens the guide is probably skipped or fails for it, leaving the console without help. I want the bare `/ss` command, when the source is not a player, to send the help lines through the source's feedback. Adding a separate console-only command would split the entry point, so I prefer branching on the source inside the existing handler and leaving the player flow unchanged. The help text should at least mention `/ss kabus git`.

I extend the existing test instead of writing a new one. After closing the guide screen, I build a `CommandSourceStack` with no entity, permission level 4 and the name "Server", and I give it a consumer that collects each feedback message's string. Then I run "ss" through the server's command dispatcher and assert that some line contains "/ss kabus git". I print the collected lines on failure so a mismatch is easy to read.